Our XMPP-backed tests open screens in a way Android never would. When a test opens a second screen, the first one stays resumed, so its loaders keep running and reacting as if both screens were on top at once. Nothing models pressing back, and no screen is torn down when a test ends, so its loaders and listeners can leak into the next test. Screens in tests should follow the real lifecycle: opening one stops the one beneath it, going back finishes the top one and brings the lower one back, and every screen is destroyed at the end.

Today `XmppTest` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps nothing but the activity it returns. `signedInToMessenger` does exactly that for `MessengerActivity`, and tests that move on to another screen probably do the same again. Each controller is dropped once `setup()` returns, so the earlier screen is never paused or stopped, and the test has no way to move it on later. Its loaders stay started and keep delivering results while a newer screen is supposedly in front. Tests can pass for the wrong reason, or fail because an old screen reacts to a message meant for the new one. At teardown, `disconnect` closes the app's connections and the peers but leaves every activity alive.

The cause is that the base class keeps no record of which screens are open or in what order. I want one place that holds the `ActivityController`s as a stack, with the top one being the screen on show. Opening a screen pauses and stops the current top and then runs `setup()` on the new one. Going back pauses, stops and destroys the top, then restarts and resumes the one below. That is the back-stack behaviour the loaders depend on, and the controller already offers these steps, so I don't need to fake lifecycle callbacks by hand.

Another approach would be for each test to hold its own controllers and call the lifecycle methods inline. That repeats the same steps in every test, and a missed stop hides the bug again. A pair of protected helpers on the base class keeps the order right everywhere. Because the stack belongs to the test instance, `signedInToMessenger` has to stop being static so it can open the messenger through the new helper. Any subclass that calls it from a static context needs a look. The `apps` list stays static, since it tracks connections the services leave behind across tests, but the screen stack is per test and needs no clearing.

In `disconnect` I destroy every screen first, before closing connections, so no loader reacts to the connection going away. `ArrayDeque` iterates from the head, and push adds at the head, so the top screen goes first. Only the top screen is still resumed, and it gets destroyed without a pause first. I expect Robolectric to accept that, but I should check that it doesn't complain. The method's signature also widens to `throws Exception`. Going back with only one screen open would leave `peek()` returning null and throw, so the back helper is only for when a screen lies underneath. That matches Android, where backing out of the last screen leaves nothing to resume.

The static `run` helper, which created a service, registered a binder for binding and called `onStartCommand`, goes away along with its `IBinder` import. Before deleting it I must confirm that no subclass still calls it, or move any caller to the remaining helper that runs the last service the app started. Other files change too, and they probably include those callers and the tests that now use the new screen helpers.

A test should pin down that after a second screen opens, the first screen's loaders no longer deliver updates. It should show that after going back, the first screen is resumed and its loader delivers again. And it should check that no screen from one test is still alive in the next, for example that a stanza arriving after teardown reaches no destroyed activity.